Several places pass single values through needless wrapping. Each upload in PersonalFragment wraps the path in an explicit one-element String array, and ToastTool turns an Integer into a string and parses it back. The code should be cleaner, with no change in behaviour.

Three places in PersonalFragment start an UploadImageTask by passing new String[] { path } to execute. They are the operType == 1 branch and the camera and pick-image results in onActivityResult. Because execute takes varargs, passing path directly builds the same one-element array. The explicit wrapper is only noise, and it probably shows up as a redundant-array warning. I want each call site to pass path on its own. The task still receives the same single path, and the shared path and pos fields keep their current behaviour.

The same cleanup fits ToastTool. When obj is an Integer, it currently goes through String.valueOf and Integer.parseInt just to get back the resource id it started with. A direct (Integer) cast does the same job, since the class check already guarantees the type, and it unboxes into getString. Nothing here needs a new test. At most I should check that an upload still fires with the chosen path and that a resource-id toast still shows its text.